The lab report sometimes switches to the wrong date. If the date list is opened by touch and then closed without picking anything, the next reload, for example after adding a value, shows another day's measurements. The report should keep using the date that is shown in the selector.

Right now `reloadValues` gets `labDate` from column 2 (DatSort) of `dateAdapter.getCursor()`. It just uses wherever that shared cursor happens to point. When the dropdown opens, the adapter binds each of its rows, and that moves the same cursor. After the popup is dismissed without a pick, the cursor rests on whatever row was bound last, not on the selected one. The query then filters on that wrong date. I'll read the date from the `spnDateSelect` spinner's `getSelectedItem()` instead. For a cursor adapter that moves the cursor to the selected position and returns it, so column 2 always matches the shown date. I don't want to save the date when the user selects it, because that would be a second copy of the state that could drift out of step.

The test needs two dates, with 2026-12-13 shown. It turns on touch mode, opens the list and dismisses it, then adds a value through the add dialog's neutral button. It should check that the spinner still shows 13.12.2026 and that the list holds that date's rows, including the new one. I still need to check whether a null selection can happen when there are no dates.